The "My" screen fragment is out of step with the rest of the app. Other screens now reach the logged-in user, display name and session token through the application object's method-style accessors, and they use the shared tap-handling helpers. This fragment still relies on the older property-style access, the older click helper and the older confirm wrapper, so it is likely to no longer build. It should be brought onto the same conventions as its neighbours. Everything the user sees must stay the same: login state, avatar, name, certification level, column shortcuts and the login and profile entry points.

Today `MyFragment` reads the session straight off `App.getInstance()` as properties. `updateLoginState` takes `userInfo` and, when it is non-null, `displayName` for the name label. The response handler for the user-info request copies `token` onto the fresh object and assigns it back to `userInfo`. The refresh path near the end calls `requestUserInfo()` only when `userInfo` is non-null. The four top shortcuts, the avatar and the login text are wired with the `click` extension from `common`, and the avatar tap is wrapped in `runConfirm` before it navigates to `MyInfoActivity`.

The neighbouring screens have already moved to a different shape. `WXEntryActivity`, `NetIdCardAuthActivity` and `UserAccountActivity` now call `App.getInstance().initComponents()` to get the current user and `App.getInstance().setUserInfo(...)` to store one. `NetIdCardAuthActivity` drops the `App.instance` path altogether. This fragment's property reads and its `click`/`runConfirm` names probably no longer resolve against the current `App` and `common` APIs. I want this screen aligned with the others rather than adding compatibility shims on `App`. A shim would keep two ways of reaching the session alive, and the other callers are moving to a single one.

So each read of `userInfo` becomes `initComponents()`, including the null check that gates `requestUserInfo()`. `displayName` becomes `getDisplayName()`, `token` becomes `getToken()`, and the assignment becomes `setUserInfo(it)`. The name `initComponents` is an unclear fit for something that returns the user. I follow it because that is what the other callers use for the user object, and I handle its result exactly as before: null means logged out and drives `showUnlogin`-style visibility. The rest of the code keeps reading `avatar`, `memberInfo` and `deptName` from what it returns. One point to check is whether `initComponents()` has side effects beyond returning the cached user. It is now called from both `updateLoginState` and the refresh path, so repeated calls have to be harmless.

For tap handling I switch every `click` to `singleClick` and change the import to match. The name suggests it suppresses rapid repeat taps, which suits these handlers. Each one either launches an activity or runs `jump`, and a double launch would be a visible glitch. The avatar's `runConfirm` becomes `checkLogin`. That name reads as a login gate around `navigateTo(MyInfoActivity)`, which is the intent for a profile page. I still need to confirm in `BaseFragmentImpl` that `checkLogin` routes a logged-out user to login rather than silently doing nothing. The login text keeps its direct navigation to `LoginActivity` with no gate.

A few edge cases need to stay intact. The shortcut handlers keep their size guards: `topColumnList.size > 0`, `> 1`, `> 2` and `> 3` for indices 0 to 3. Tapping before the columns load stays a no-op. The token copy still happens before `setUserInfo`, so a profile refresh whose payload lacks a token does not drop the session. `updateLoginState` runs after the store, so it reads back the object just saved.

A test should pin down a few things. With no stored user, the refresh path makes no user-info request and the logged-in group is hidden. With a stored user, the refreshed object carries the previous token after `setUserInfo`, and the name label shows `getDisplayName()`. A quick double tap on a shortcut opens only one screen. Tapping the avatar while logged out does not open `MyInfoActivity`. Tapping a shortcut with fewer columns than its index requires does nothing.